Several names in the auto-formula scoring code are misspelled, which makes them hard to search for and easy to mistype. The public "no default set" constant in AutoFormulaUtils is spelled `DEFALULT_VALUE_VAL`, the private helper that builds one score request is `buildAudoFormulaReq`, and a local variable holding a filter expression is `filerExpr`. Comments repeat some of these misspellings. The names and comments should be spelled correctly. Scoring behaviour must not change in any way: the same defaults, keys and generated sum expressions.

In the transform utilities, `setDefaultByValue` reads the context's default result. If that value is null, or compares equal to the "no default" constant, it defers to `setDefaultByCount`. That constant is the `-1` BigDecimal in AutoFormulaUtils, currently named `DEFALULT_VALUE_VAL`. The request-building loop has three branches: material dimension, category dimension, and otherwise a loop over the supplier map. Each branch calls the private `buildAudoFormulaReq` with different combinations of category and material ids. Further down, the filter-alias loop builds a sum `CalFunctionModel` for each alias from a local named `filerExpr`. All three names are simple spelling slips. "Audo" should be "Auto", "DEFALULT" should be "DEFAULT", and "filer" should be "filter". The comments describing these places copy the same misspellings.

The fix is to rename the identifiers and correct the comments at the same time, so that a search for the correct spelling finds both the code and its explanation. The helper and the local variable are private to this class, so renaming them affects only their call sites and uses here. These are the three `buildAudoFormulaReq` calls in the dimension branches, the method declaration itself, and the two reads of the filter expression when setting the child expression and the `sum(...)` function expression.

The constant is public, which needs more care. One option is to keep the old name as a deprecated alias that points to the new one, so that no caller breaks. I prefer a clean rename. The constant only means "no default is set", and keeping a misspelled alias would keep the typo alive in completions and searches. The cost is that every reference in the project has to move to the new name in the same change. This file has one reference, in `setDefaultByValue`. Other places that might use the old name still need a project-wide search before I finish, because a missed one would fail to compile rather than misbehave quietly.

Behaviour must stay exactly as it is. The constant keeps its value of `new BigDecimal("-1")`. The comparison stays `compareTo(...) == 0`, which ignores scale, so a default of `-1.00` is still treated as "no default" and the count rule still decides. The comment that explains this now names the constant correctly. The supplier-dimension comment about material id 0L matching the key used in the request builder should refer to the renamed method. The helper's parameter list, and the order of arguments passed in each dimension branch, stay the same. Only the method name changes.

Apart from the constant's declaration, AutoFormulaUtils needs no other edits: its comment and `buildHashKey` are unaffected. Reflection or string-based lookups of these names seem unlikely for a private static helper and a local variable. A string-based reference to the public constant would be more surprising, but it is worth a quick search anyway.

Tests should pin down that nothing observable moved. `setDefaultByValue` should still use the count rule for a null default, for `-1`, and for `-1.00`, and should keep a real default such as `0` or `5`. The material, category and supplier dimensions should each produce the same responses, keyed the same way. For a filter alias map, each alias should still map to a sum function whose child expression is the filter expression and whose function expression is `sum(` followed by that expression and `)`.